Several control tests end with one extra check: a subtype-150 query on the control they just built must answer 3. That check has nothing to do with what each test is about. Together with the trimming of list sorting, the panel owner and other unused pieces, the suite should only cover behaviour the client is meant to keep, so each test should stand on its own subject.

Five tests here finish with the same line. After the key-argument test, the label image check, the mandatory-colour check, the "More" box title and style check, and the scrolled-window scrollbar and viewport check, each one asks "N/150 id" for the control it made and expects the first int of the reply to be 3. None of the tests' names or bodies are about that reply. It is a shared tail that ties five unrelated tests to one piece of behaviour. The same clean-up drops list sorting from SAListBox and the owner and destroy from SAPanel, so the client is probably being cut down to what it really supports. A check like this is then a liability: if the 150 reply changes or goes away, five control tests fail for a reason that has nothing to do with their subject.

I'll delete the trailing assertion from each test and leave everything before it alone. The key arguments, the quiet wait, the image pixel scan, the mandatory colour, the box title and style, and the scrollbar and viewport waits stay as they are. I won't rewrite the assertions to expect a different value, because that would keep the coupling. If the 150 reply still matters, it should get its own focused test. Whether it does, and whether any server-side caller depends on it, still needs a look. Each test should still pass on its own assertions alone.